The bottom-sheet dialogs override hook names that vary from dialog to dialog, such as onCreateView, bindEvents, onCreateBinding and setListeners, and they reach helpers like getBaseActivity and dismissDialog. The shared base class is moving to one consistent set of hooks and to the standard AndroidX fragment API. ReceiveDialog has to follow it so that it still inflates, wires its play button and dismisses itself correctly.

ReceiveDialog subclasses BaseBottomSheetDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup) to inflate dialog_receive and bindEvents() to wire the play button. Its play handler gets the host through getBaseActivity() and closes the sheet with dismissDialog(). The base class is being reorganised around createBinding, initView and initEvent. The sibling dialogs, VideoContentDialog, CastFragment and DevicePickerFragment, are moving to the same names, and plain fragment calls such as requireActivity(), dismiss() and getDialog() are replacing the custom wrappers. With @Override in place, ReceiveDialog stops compiling once the old hooks are gone, so I rename its overrides to createBinding and initEvent. I also update the comment that says the binding must be set by createBinding before initEvent runs. Any other ReceiveDialog code that touches the old base API still needs a look.

In the branch where the site key matches, I replace getBaseActivity() with a cast of requireActivity() to BaseActivity, and dismissDialog() with dismiss(). The cast only holds because the dialog is shown from a BaseActivity, which I should confirm for every place that shows it. dismiss() should behave like the old helper, but I still need to check whether dismissDialog did anything extra. A test should open the dialog, tap play when the key matches the current site, and check that VideoActivity starts with the saved history's fields and that the sheet closes.